The home and search list item delegates import the same kinds of helpers from several scattered packages: `util`, `utils`, `viewext`, `click`, `bus` and `toast`. They also use differently named image URL helpers on `ImageUrlUtils2`. The color lookup has three names across these files (`color`, `getCompatColor`, `getColorCompat`), and so do the size and margin setters. The issue-plan item in particular should use the consolidated `app.util3` view and color extensions and the single `ImageUrlUtils` URL builder, the same ones its sibling items are moving to. Otherwise the same operation keeps being spelled differently from file to file, and the old helpers can't be retired.

Right now `HomeIssuePlayListItem` pulls `color`, `setLayoutStyle`, `setShape`, `setSizeRatio` and `setSizeWithDefaults` from the `util` package and builds its cover URL with `ImageUrlUtils2.build(item.thumbPic)`. The neighbouring delegates do the same jobs with different names. `HomeActivitiesListItem` and `HomeContentBlindArtListItem` call `ImageUrlUtils2.toFullUrl` and `getCompatColor` from `utils`. `SearchResultListItem` calls `ImageUrlUtils2.formatUrl`, `setMarginsWithDefaults` and `setSizeWithDefaults` from `viewext`. Those files are moving to `app.util3` and `ImageUrlUtils.toImageUrl`, so this file has to follow. Otherwise it becomes the last caller keeping the `util` helpers and `ImageUrlUtils2.build` alive.

The change itself is mechanical. I swap the imports to `app.util3` and use `getColorCompat` instead of `color` for both stroke and fill colors. `setSizeWithDefaults(itemWidth-2)` becomes `setSize(itemWidth-2)`, and `ImageUrlUtils2.build` becomes `ImageUrlUtils.toImageUrl`. The arguments stay the same: the 25dp radii, stroke width 1, the `color_1A000000` and `color_99000000` colors, the 37dp radius, and `aspectRatio`. I considered leaving thin aliases in `util` instead of touching callers, but that keeps two vocabularies alive, and the other delegates are being edited directly anyway.

Edge cases I still need to check are all about matching behaviour. Does `setSize` with one argument behave like `setSizeWithDefaults` with one argument, leaving the height as it was? Do `app.util3.setShape` and `setLayoutStyle` accept the same named parameters (`bottomLeftRadius`, `strokeColor`, `fillColor`, `radius`, `cornerRadius`)? Does `toImageUrl` handle a null or relative `thumbPic` the way `build` did? Any other callers of the old helpers need a look before anything is deleted. For tests, I'd pin down the URL mapping of `toImageUrl` for relative, absolute and empty inputs. A quick layout check should confirm that the bottom background keeps the `itemWidth-2` width and its rounded bottom corners.